The FAQ presenter factory in UserPresentModule has provider fields and a get() method, but nothing can build an instance with the module and its router, about-interactor and screen-recorder providers. The component needs to wire this factory like its sibling presenter factories so the help screen's presenter can be supplied.

Right now UserPresentModule_ProvideFaqPresenterFactory declares module, routerProvider, aboutInteractorProvider and screenRecorderProvider, and get() reads them, casts the raw results and hands them to provideHelpPresenter. Nothing sets those fields, though, so a caller cannot get a working factory. I want to fix this the same way as the other UserPresentModule factories: a private constructor that stores the module and the three providers in their fields, and a public static create method that callers use. That keeps creation going through one entry point and matches the pattern the component probably already expects.

The fields are raw Provider types, so I keep the parameters raw too, as in the FAQ-answer and contact-support factories. The typed form used by the service-list factory would not match these fields. Nothing checks for null arguments, and a null provider would only fail inside get(). The same change is already in the sibling factories, and the component code that builds these factories still needs a look.

A test should check that create() followed by get() passes the router, interactor and recorder from the providers, in that order. It should also check that a binding of the wrong type fails with ClassCastException.